The DAO classes extend the shared base DAO inconsistently. Some use it raw, with Object-typed insert, update and row reading plus casts. Others name the single-row reader toList even though it returns one item. HelpVideoDao should follow one typed pattern, with the table type included and an accurately named per-row reader.

HelpVideoDao currently extends BaseDao<HelpVideo>. Its constructor stores a HelpVideoTable in the inherited table field. It overrides toList(Cursor), which builds one HelpVideo from the current row by column name, guarded by a cursor != null check. The name toList is misleading because it returns a single row, not a list. The base class probably also has no way to know the concrete table type. The other DAOs show the pattern I'm aligning to. The raw ones already override readRow and go through Object casts. I'm making BaseDao take both the model and the table as type parameters, and making readRow the one per-row hook. That beats keeping raw types and casting, and it keeps the base's query code typed.

For HelpVideoDao, the work is the second type argument and renaming toList to readRow. The body stays as it is: it still reads by column name, and the null-cursor check is still there. The class comment says update throws UnsupportedOperationException, so that part is not touched. BaseDao itself, every other subclass, and any callers of toList probably need updating together. A test should check that a query returns fully populated HelpVideo objects through readRow, and that the null-cursor path works as before.